This class, like its siblings, declares its join point fields and imports with the `JoinPoint$StaticPart` binary name. Java source cannot refer to a nested type that way, so the file does not compile. It should use the proper source form, so the package builds cleanly.

Right now the class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `ajc$tjp_0` through `ajc$tjp_2` with that type. `$` is legal in identifiers, so the compiler looks for a top-level type named `JoinPoint$StaticPart` in `org.aspectj.lang`. The nested interface is `StaticPart` inside `JoinPoint`, and in source it has to be written `JoinPoint.StaticPart`. `JoinPoint` is already imported, so I can drop the bad import and write the qualified nested name. I won't add a separate import for the nested type, because `JoinPoint.StaticPart` is the form the sibling classes need as well, including the ones that fully qualify it.

The field names `ajc$tjp_*` are valid identifiers, and their static-init use through `ajc$preClinit` stays as it is. The same fix is needed across the other WCM classes. Some of them also surface missing `throws OperationFailedException` clauses on body methods once they compile, so those need a look too. The test is simply that the package compiles and the static parts are non-null after class initialization.